After one track's details dialog has been shown, choosing a different entry in the list can show the earlier entry's details instead of its own. Each time the details dialog opens, it should show the details of the entry the user just chose.

Today `refreshDetailsState` drops dialog 2 only when `showDetails` is false. While details are shown, the cached dialog is reused, and `onPrepareDialog` calls `setMessage(trackDetails)` on it to refresh the text. That refresh evidently does not reliably replace the text the dialog was built with. The case to check is: open the remote entry's details, dismiss, choose the tagged entry, and see whether the remote text is still there.

Rather than fight with updating a cached `AlertDialog`, I will make `refreshDetailsState` always call `removeDialog(2)`. That way `onCreateDialog` builds the dialog afresh from the current `trackDetails` every time. Once that happens, `onPrepareDialog` has nothing left to do, so I am removing it.

Removing a dialog that was never created should be harmless, but I still need to check that `refreshDetailsState` runs before each `showDialog(2)`.

The test should show the remote entry's details, dismiss them, click the tagged entry, wait until the progress dialog is gone, and then assert that the newest alert shows that entry's artist, album, genre and duration and is showing.